SlideViews styles its slide text through a project-local TextCompat helper. That helper is an extra layer of in-house compat code. The appearance should come from the standard AndroidX support library instead, so this view code relies on maintained compat APIs and the project can move off its own shims.

SlideViews branches on Build.VERSION.SDK_INT >= 23. On 23 and up it calls TextCompat.applyMediumAppearance or TextCompat.applyDisplayAppearance. On older releases it calls textView.setTextAppearance(context, style) with TextAppearance_Medium or TextAppearance_Material_Display1. The helper names hide which style gets applied. Other files are also moving from in-house helpers to AndroidX: BookmarkListAdapter swaps Fonts and ViewUtils for ResourcesCompat and ImageViewCompat. I'll do the same here with TextViewCompat.setTextAppearance, passing the two framework styles explicitly.

TextViewCompat handles old APIs itself, so the version branch could go entirely. I'll keep it for now and only replace the calls in the 23+ branch. That keeps the pre-23 path untouched and the change small. The compat/TextCompat class may become unused and still needs a look before removal. A test should confirm that each slide's text view gets the expected text size and style on both sides of the version check.